Recycled media items in the grid keep collecting layout-change listeners every time a badge is attached. Each rebind adds another listener, and old listeners keep positioning badge drawables that the item no longer shows. Scrolling through a long list therefore slows down and wastes memory. Each item view should position only its current badge, and listeners should not pile up across rebinds.

Right now `attachBadge` builds a new drawable, sets it as the item's foreground, stores it under the `R.id.item_badge` tag, and then always calls `addOnLayoutChangeListener`. That listener captures the drawable it was made with. Since the RecyclerView reuses item views, every bind adds one more listener. On each layout pass, all of them run `updateBadgePosition`, including ones holding drawables that have since been replaced. As far as these lines go, nothing ever removes a listener.

I'll register the listener at most once per item view and track which views already have it in a set backed by a `WeakHashMap`. Views that get discarded can then be collected without cleanup. The listener won't capture a drawable. It will read the current badge from the `item_badge` tag on each layout and return early if the tag holds no `BadgeDrawable`. That means an item whose badge was removed needs no listener removal, as long as `removeBadge` clears the tag. I still need to check that it does. An alternative is to keep the listener instance in a tag and remove it before adding a new one, but that needs more bookkeeping. The listener still captures the first `viewHolder`. That is fine if the holder-to-itemView pairing is fixed, which is probably true. A test should attach twice to the same holder and check that one layout pass positions only the latest drawable.